The window-insets helper calls the AndroidX insets API through short, unclear member names: single-letter methods on WindowInsetsCompat, its Type class, Insets and DisplayCutoutCompat. The code is hard to read and review. It probably does not build against the public AndroidX library either, which blocks work on the guideline, padding and toolbar inset handling. The helper should use the library's documented accessors so it compiles and is readable. Behaviour must stay exactly the same. That covers which sides are read, how padding and guidelines are set, and the fact that every listener consumes the insets.

Right now every listener in WindowInsetsHelper reads the system-bar insets with `windowInsets.f(WindowInsetsCompat.Type.a())` and reads sides through `insets.a` and `insets.c`. Each one returns `WindowInsetsCompat.b`. The toolbar listener also gets the cutout through `windowInsets.e()` and its rectangles through `cutout.a()`. None of these names says what it means. Anyone reading `guideline.setGuidelineEnd(insets.c)` has to work out from the surrounding comments that `c` is the right edge.

Each letter has to map to a real AndroidX member, and I work that out from how it is used. `f(...)` takes a type mask and returns an Insets, so it is `getInsets`. The mask fed to it covers the bars that the padding comments talk about, so `Type.a()` is `systemBars()`. On Insets, `a` goes to guideline begin and start padding, and `c` feeds `trailingInset` and guideline end. Those match `left` and `right`. The field `b` is a static WindowInsetsCompat returned once an inset has been handled, so it is `CONSUMED`. `e()` yields a nullable DisplayCutoutCompat, so it is `getDisplayCutout()`. Its `a()` returns `List<Rect>`, so it is `getBoundingRects()`.

I could wrap the inset reads in a small local helper so that only one place touches the library. That would not remove the unreadable names, though. It would only move them into that one place, and the helper is already the wrapper for the rest of the app. A straight rename to the public names keeps each listener readable where it stands and adds no new layer. I also keep `left` and `right` rather than switching to start and end. The existing code reads physical sides, and the toolbar's cutout test works on a fixed top-left 40 by 40 square. Changing to relative sides would alter behaviour in right-to-left layouts, and that is not the goal here.

Some edge cases need to survive the rename unchanged. A non-Guideline view passed to the guideline listener still gets its insets back untouched. The `left` flag still decides whether the existing top, right and bottom padding are kept or zeroed, and `stripNav` does so for top and bottom. The `applySafeArea` branch still evens out the two sides. A null cutout or a null rectangle in the bounding list is still skipped, so `leadingInset` stays 0. Every path that sets padding or a guideline still returns the consumed value, so children do not see these insets again. I must not put `getInsets` on a different type mask, because that would quietly include or drop the IME or cutout insets.

Once this compiles, other call sites in the project that use the same short names on these AndroidX classes will probably need the same treatment, and I will search for them. I also need to confirm that the AndroidX core version on the build path exposes `CONSUMED`, `systemBars()` and `getBoundingRects()`, all of which the new code relies on.

A test should pin down the mapping rather than the names. I would build a WindowInsetsCompat with distinct left, top, right and bottom system-bar values, such as 10, 20, 30 and 40. Then I would check three things. A start Guideline gets begin 10 and an end Guideline gets end 30. The start-padding listener sets left padding to 10 and zeroes the rest when `left` is false. The horizontal listener gives 120 on both sides when the side insets are 0 and 120 with `applySafeArea` set. For the toolbar, a cutout overlapping the top-left square should push the leading padding, and no cutout should leave it at 0 with the trailing padding equal to the right inset. Every case should assert that the returned value is the consumed instance.